The week widget's image loading subclasses an `ImageTarget` and receives an `ImageTransition`, both imported from `unnamed`, instead of Glide's own target and transition types. Image loading in this widget should use Glide's standard API directly, consistent with the other Glide call sites being moved the same way.

Right now `WeekRemoteViews` loads a bitmap with `Glide.with(MainApplication.getInstance()).asBitmap().load(url)` and hands it to an anonymous `ImageTarget<Bitmap>`. Its `onResourceReady` takes an `ImageTransition<in Bitmap>?`, then calls `onSuccess(resource)` and `pushUpdate()`. Those two types come from `unnamed`, not from Glide. I want the target to be Glide's own `CustomTarget` and the callback to take Glide's `Transition`, the same swap I'm making in the quick-entry, hot-list, notification and detail-adapter call sites.

The swap is just the two imports plus the supertype and parameter type. The body stays as it is. `CustomTarget` declares `onLoadCleared` as abstract, so I need to check whether this object already overrides it. `HotListRemoteViews` and `Detail4StaticAdapter` do. If this one doesn't, it won't compile until I add an empty override. After that, the widget image should still be set and `pushUpdate` should fire once the load finishes. Checking that on a device is enough.